Six test classes (TripTest, TaxiMapTest, BusLineTest, TaxiDriverTest, TridListTest and FreerideTest) each carry their own private copy of the same helper. It opens the home screen, dismisses the first-launch "知道了" notice, and waits for the position fix to be reported. The copies are identical, so any fix to this step, such as a timing change, has to be made six times and can drift. The home-screen step should be defined once and shared by every test, with the behaviour each test sees today kept the same.

Each of these test classes defines a private home() method. It launches HomeActivity and walks every dialog that ShadowDialog reports as shown, because a late timer from an earlier test may also have shown one. In each dialog it taps the view labelled "知道了" when find returns one. It then awaits MyApplication.getLatLng() being non-null and calls pass(1100), because the app's location thread reports 定位成功 within a second of the fix. The bodies are letter-for-letter the same, and each file pulls in Dialog, View, ShadowDialog and MyApplication mostly for this one method.

All these classes already extend AppTestBase, and the helper uses only its launch, find, tap, await and pass. So I'll move it there once as openHome() and point every caller at it, including TaxiDriverTest's driver(). I'm not adding a parameter or turning it into a rule. Every caller wants exactly the same state, and a plain method keeps the call sites readable. The new name avoids confusion with local variables called home. The body must stay unchanged. That includes looping over every shown dialog rather than only the latest, skipping dialogs without the button, and the 1100 ms pause after the fix. Otherwise the tests that rely on 定位成功 having been reported could start failing intermittently.

I also need to prune the imports each file used only for the helper. Where a file still needs one, such as ShadowDialog in TripTest, I'll check before removing it. TridListTest's row() goes to the base too, since rowText still uses it. No new test is needed. Each affected test should pass exactly as before, which shows the shared step behaves the same.